In the neons downloader, the handlers for a cancelled download and a failed download are two copies of the same code. Both mark the instance as failed, stop the service when the index equals the top count, and send the "NS_COMPLETE_ACTION" broadcast with success false and the index. Because they are copies, a later fix to one can easily miss the other. I want both outcomes to go through one shared path, with no change in behaviour. The sticker downloader has the same duplication and should get the same treatment.

Right now the download task in this class has two listeners for a cancelled or failed download. The one passed to addOnCanceledListener and the one passed to addOnFailureListener have identical bodies, apart from a comment that only the cancel branch carries. Each sets isDownloadStickerFailed to true, which keeps later folders from reporting success through the last-item path. Each calls stopService(context) when mostNeonsCount equals neonsIndex. Each builds an intent with action "NS_COMPLETE_ACTION", puts false under "NS_COMPLETE_ACTIONNS_SUCCESS" and neonsIndex under "NS_PROGRESS_ACTIONNS_INDEX", and sends it through context?.sendBroadcast inside a try that swallows exceptions. There is no bug to fix here. The risk is simply that the two branches drift apart over time.

I'll move that body into one private method that takes the index, and have both listeners call it as a one-line lambda. I'll keep the comment and reword it to cover both cancel and failure. I'm deliberately not touching the logic while I do this. The neons path compares against neonsIndex directly and has no increment() call. The sticker fetcher is different: it increments a counter and compares mostStrikerCount with downloadsCount. Bringing the two fetchers into line would be a change in behaviour, so it is out of scope for this refactor. In the sticker fetcher I'll extract its own helper in the same way and leave its counting as it is.

A test should fire a cancel and, separately, a failure, and check the same things for each. The failed flag must be set. The service must stop only when the index equals mostNeonsCount. Exactly one broadcast must go out with the right action, success false and the index. With a null context the call should still be a quiet no-op, as it is now.